Project opening resets the undo history through a command-stack class whose name no longer matches the one the edit-domain package uses. At the same time, editors refer to the application-wide action contribution manager under several different names. Both should use single, consistent names so the code compiles and behaves predictably.

Right now ProjectOpener imports UndoableCommandStack from the editDomain package. Inside its open routine it assigns a fresh instance to Application.commandStack, so each opened project starts with empty undo history. The command-stack class in that package is being settled on the name UndoCommandStack. I'm keeping the reset logic exactly as it is and only pointing the import and the constructor call at that name. Adding an alias or a subclass would just keep two names alive for one thing.

The same cleanup reaches other editors and contributors. They reach the shared manager through Application.actionManager, defaultActionManager, contributionManager, or even a field called d, and all of these become actionContributionManager. Any remaining references to the old names still need a search. A test should open two projects in a row and confirm that Application.commandStack is a new, empty stack after each open.